The message page for a single message type opens but never shows anything. Its list stays empty and there is no "no data" notice either. Opening it should list that type's messages, each under its time. A type with no messages should read 暂无数据, so users can tell that nothing is there rather than facing a blank page.

Today MessagePage's onInitData does nothing. The view model's onInit only creates MessageAdapter with an empty list, so nothing ever fetches the messages for the page's type. The empty view's message is never set either. I'll give the view model a load method that requests the GroupByType endpoint for its messageType. It flattens each day's items into a time row followed by a message row and hands the result to the adapter. MessagePage will call it from onPageResume rather than onInitData, so coming back to the page refreshes the list. In onComplete it sets the empty view's text to msg_no_data. That text only appears once a load has finished and the list is empty.

Rows also need their item bound. I'll set binding variable 80, the item id, in the adapter, and teach the item binding impls to accept it. A test should open the page for a type with no messages and expect 暂无数据. It should then open type 2 after raising an alert and expect the alert's title and content to appear.